Array-to-list and first-element calls in several classes go through a project-local ArrayUtils helper instead of the standard Kotlin collection functions. Those call sites should use the standard-library array extensions directly, so the local helper is no longer needed and the behaviour matches the stdlib.

In StatusMessageProvider, when descriptorKind is not CLASS, the code builds a SimpleDescriptor for "kotlin.Unit". It passes ArrayUtils.toList(typeParameters) as the type-parameter list. RedactingLogger uses ArrayUtils.first(stackTrace) in a similar way. I want these calls to go to kotlin.collections.ArraysKt, which provides toList and first for arrays. That keeps us on the standard library rather than on a local helper whose exact semantics would need a separate check. ArraysKt.first throws on an empty array. That matters in the logger if stackTrace can be empty, so I should compare it with what ArrayUtils.first did before relying on it.

The same swap probably applies to other ArrayUtils call sites, so I need to search for them. Once none remain, ArrayUtils may be removable. Each file needs the ArraysKt import. A test should check two things. The Unit descriptor's type-parameter list should keep the same order and length as typeParameters. The logger should still pick the first stack frame when no own frame is found.